The factory method that builds the camera compensation package message takes a short parameter named just `i`. That name does not say it is the package index, and it sits next to `packageCount`. The parameter should have a clear name so callers and readers know what it holds, with no change in behaviour.

Right now getCameraComopensationPackageBean takes terminalPhoneNum, a short called `i`, and a short packageCount. It passes `i` and packageCount to BodyUtils.getComopensationPackage, and the result goes into a message with ID_MEDIA_COMPENSATION_PACKAGE and a body length of 4. The comment above says the body is two shorts, count first and then index. So `i` is the package index, but its name reads like a loop counter. That makes it easy to mix up with packageCount, and both are the same type.

I'll rename the parameter to `index` and update its single use in the same method. Java parameter names are not part of the call signature, so callers need no change, and the argument order to getComopensationPackage stays as it is. I'm leaving the misspelled "Comopensation" method names alone, because renaming those would touch callers elsewhere. The behaviour stays the same, so existing tests of the message body bytes should pass as they are.